When a user submits a wait time from a restaurant's details screen, the test checks that the submit screen is opened with the right restaurant id and name. It does not check that the submission is marked as a restaurant rather than a ride. A wrong flag would misfile the wait time, so the test should catch it.

The restaurant details test opens restaurant 2312 near the user and taps submit. It then checks that the started Intent targets SubmitWaitTimeActivity and carries "2312" as park_id and "Pete's Sandbar & Cafe" as park_name. It never looks at the is_ride extra. If that extra were left at a ride default, or set to true, the wait time would probably be filed against the wrong kind of record, and the test would still pass. The new restaurants list test already checks is_ride on its submit Intent, so the details path should get the same check.

I'm reading the extra with a default of true and asserting false. That way the test fails if the extra is missing as well as if it is set to true. Checking only for presence would not tell a true flag apart from a false one. This needs the assertFalse import, and nothing else in the test changes.